On the add-destination-card screen, two things misbehave. Opening an existing card for editing can leave the card-info-ready state wrong once the number fields are filled in. Pressing Enter in a card number field submits the form twice, or on the wrong key, instead of once per press.

In edit mode, when cardBook is non-null, the code sets card-info-ready to true first and only then calls fillCardNumberFields and disableCardNumberFields. The existing comment says each number watcher clears cardName. So filling the fields probably also fires watchers that reset the ready flag, and my earlier true gets overwritten. Setting the flag after the fields are filled and disabled makes it stick. The cardName handling that follows stays as it is.

In bindCardNumberKeys the key listener compares keyCode with EditorInfo.IME_ACTION_DONE. That is an IME action id, not a key code, so it matches whatever KeyEvent code shares its integer value. The listener also ignores the event action, so one Enter press fires on both ACTION_DOWN and ACTION_UP and calls submitButton.callOnClick twice. I'll check only KEYCODE_ENTER and only on ACTION_DOWN. The IME Done action, if it's needed, belongs in an editor-action listener; that still needs a look. Tests should check that one Enter press submits exactly once and that edit mode ends with card info ready.